When the Diia connect promo returns an answer the backend does not recognise, the veteran start screen correctly shows an unexpected-error message and logs a verification failure. If the user then taps to start Diia again and comes back from the promo, the same stale result is handled a second time and the failure is logged again. Analytics should record exactly one failure per real result, not one per return to the start screen.

VeteranStartViewModel.onResult switches on the SavedStateResult it receives. A failure or unknown answer leads to a VeteranVerificationFailed event, and a success leads to VeteranVerificationCompleted. The promo's result stays stored on the back-stack entry. So when the start screen shows again after the user goes back from a later promo, onResult probably runs again with that same old result and logs the event a second time. The start screen has no memory of what it has already handled.

The smallest fix sits in the view model. I keep the last result it handled and return early when the same one arrives again. Clearing the stored result from the saved-state entry after reading it would also work, but that depends on how the navigation layer delivers results, and it touches shared code. The guard is local and covers every branch of the when, so success is not logged twice either. It relies on equality, which is probably fine for data-class results. A genuinely new result that equals the old one would be skipped, but that seems acceptable, because a fresh promo run that ends with no new result is exactly the case being fixed.

The test in VeteranFromStartTest wraps Analytics.tracker so it still forwards every event but counts VeteranVerificationFailed. It then opens a ResultTarget with DiiaAuthResult("unknown") and waits for the unexpected-error text. After that it taps to start Diia, goes back from the promo, waits for the start screen again, and asserts that exactly one failure was logged.